The WiFi screen has three tool entries sitting above the network lists: a WiFi check, a speed test and an optimization tool. Tapping them should open the matching screen, but right now it does nothing useful. Users expect each tool entry to take them straight to its screen. These entries should be wired up, and a test should guard that routing so it does not quietly break again.

The screen's test already shows how list rows behave. Tapping a network starts WifiDetailActivity with the WiFiBean passed as the "wifi" extra. The three tool views, feature_wifi_f_wifi_test, feature_wifi_f_wifi_speed_test and feature_wifi_f_wifi_optimization, don't seem to have working click routing. So the fix belongs in the fragment or activity that owns those views, probably in its view setup. Each view gets a click listener that starts WiFiCheckActivity, WifiSpeedTestActivity or WifiOptimizationActivity. Those target activities need to exist and be declared in the manifest, which I still need to check. A plain explicit-intent start is enough here, the same as the detail navigation. None of these screens needs an extra as far as I can tell, so I won't add one.

For the test, I'll add to the existing scenario right after the detail check rather than building a new setup. That way the screen is already inflated and populated. I'll loop over pairs of view id and target class, perform a click on each, and assert that the class name in the next started activity matches. Reading nextStartedActivity consumes each intent, so the loop can't pass by matching a stale intent from an earlier click.